After a bonus coin is collected, its fixture does not keep colliding only with the player as intended, and taking the coin a second time can crash once its tile has been cleared. Collected coins should stay filtered to the player, and repeated takes should do nothing.

Right now setCategoryFilter builds a fresh Filter with the new categoryBits, but sets maskBits = 2 on the fixture's current filter data instead of on the new filter. Then setFilterData replaces the old filter with the new one, so the mask change is lost and the new filter keeps its default mask. The fix is to set maskBits on the new filter before installing it. I'm applying the same fix to the matching method in BonusCoin so both coin classes behave alike.

onTake checks getCell().getTile().getId() == 2. The first take sets the tile to null, so a later take dereferences null. I'll add a null check on the tile to the condition, which turns a repeat take into a no-op. The inner null check becomes redundant but does no harm. A test should take a coin twice with no exception and no second coin counted, and should confirm the installed filter has category 128 and mask 2.